The paywall activity no longer fits the subscription plan model, which now comes straight from Play Billing product details. The activity still asks plans for their trial flag, store details, period text and base price under shapes the model no longer offers. It also passes arguments to the paywall screen and the free-trial prompt under parameter names those composables no longer use. The activity should build again and behave as before: the same analytics, the same trial prompt and the same billing launch. It also must not crash when the user owns no lifetime purchases.

The activity collects the view model's state and hands it to SubscriptionScreen and FreeTrialPrompt. On back press in the Plus tier it checks whether any available plan offers a free trial, and if one does it sets model.purchasing to swap in the trial prompt. When a subscription launch event arrives, it reads the plan's store details, records activeDay and the lowercased period as "planType", and tracks an analytics event. To build the prompt, it picks the plan with the highest base price in micros. All of these reads now fail against the model. Its trial flag is hasFreeTrial, its store handle is details, its period is the SubscriptionPeriod enum rather than a string, and its recurring price comes from price(), the last paid phase.

For "planType" I use period.name.lowercase(). An enum has no lowercase() of its own, and the enum name gives the same lowercase period word the event probably carried before. The composables' parameters are now onUiEvent, items, options, subscription, tier, showProductsError and upgradeFrom on the screen, and annualSubscriptionModel, onUiEvent and isLoading on the prompt. Apart from the lifetime purchase, the values passed in stay the same; only the names change. The activity also writes model.purchasing and reads model.activeDay, so the view model has to expose both publicly instead of keeping them private.

The lifetime purchase list is read with first(), which throws on an empty list, and a user who has never bought a lifetime plan has an empty list. I switch to firstOrNull(), so the screen's subscription parameter has to accept null. That needs a look in SubscriptionScreen. A related edge case: price() calls last() on pricingPhases, so a plan with no paid phase would throw inside maxByOrNull. I need to check that PurchaseManager never builds such a plan. An empty plan list still shows no prompt.

Tests should cover four cases. The screen renders with no lifetime purchases. A plan launch records "planType" as the lowercase enum name. Back press with a trial-capable Plus plan sets purchasing instead of finishing. The prompt receives the plan with the largest recurring price in micros.